The social feed view models collect their action and update flows through an operator called `t0`, imported from kotlinx.coroutines.flow. Its name is unclear and probably does not resolve there. Null emissions should be dropped with standard library behaviour so these screens build and receive only real updates.

Here `collectPostActions` runs `postState.actions` through `t0()` and then collects. Each `updatedPost` goes to `onUpdated`, which posts one side effect per update carrying the post. The same pattern appears in the hashtag, product, profile, follow, style group and brand view models. I can't tell what `t0` is meant to be from its name. Since every collector here handles a non-null value, the intent is probably to skip nulls before collecting. `filterNotNull()` does exactly that and narrows the element type, so `onUpdated` and the collector classes stay as they are. Null checks inside each `collect` block would do the same job, but they would spread the same guard across many call sites.

Nothing else changes. Order, suspension and cancellation work as before, and non-null values pass through untouched. If an upstream flow is already non-nullable, `filterNotNull` still applies and has no effect. Every remaining `t0` import in the project still needs a search, because more files are affected than these. A test should feed this flow a null and then a post, and check that exactly one side effect is posted and that it carries that post.